The prize list screen doesn't compile against the current shared base and widget APIs. It obtains its view model through a Koin extension with an unclear name, sets the load view's reset action with a property assignment, and passes a divider option that the decoration class doesn't recognize. It should build and behave as before: retry reloads data, and the list shows no trailing divider.

Right now `createViewModel()` in PrizeListActivity calls a Koin extension whose name is just `b`. That name is unclear, and the screen should use the readable `getViewModel` from the same Koin package, with the same class and null qualifier and parameters. The load view's retry hook is assigned as `resetClickListener = { ... }`, but the widget now seems to take it through a setter method, `setResetClickListener`, with a trailing lambda. The body still calls `reloadData()`. The divider is built with `showLastDivider = false`. Other screens now pass `drawable`, `hasTop` and `hasBottom` to `CustomDecoration`, so the matching flag here is probably `hasBottom = false`.

I'm keeping this to a rename at each call site and not wrapping or adapting the old names, because the sibling activities are switching to the new names. The base class itself may also need a look, because others are switching from `initViewModel` to `createViewModel`, and this file already overrides `createViewModel`. Nothing else in the activity needs to change. For a check, tapping retry on the load view should trigger `reloadData()`, and the recycler should draw no divider after the last item.